The script log listing in ContractScriptLogManager opens a PreparedStatement and a ResultSet for each query and never closes them. Under repeated use this leaks JDBC resources and can exhaust cursors or statements on the connection. Both should be released reliably, even when reading a row fails.

Right now the query method builds its SQL, appends the page limit when a page with a positive size is given, prepares the statement with Statement.RETURN_GENERATED_KEYS, runs executeQuery, and loops over the rows with getScriptLogFromRS. Neither the ResultSet nor the PreparedStatement is ever closed. Any exception in getScriptLogFromRS also skips cleanup entirely. Closing the connection might release them eventually, but the connection probably lives longer than this call. That is also why page.processFoundRows(con) runs afterwards on the same connection.

I'll use nested try/finally blocks: the inner one closes rs after the loop, the outer one closes ps. That way the statement is closed even when executeQuery throws, and the result set is closed even when mapping a row fails. I'm not switching to try-with-resources because that depends on the project's Java level, which I still need to check. Keeping the explicit style also matches the existing code. The processFoundRows call stays after the closes, and it runs only on success, just as before. A test should make getScriptLogFromRS throw and check that both close() calls still happen. Other query methods in the file probably need the same fix, and I still need to look at them.